The login screen can hang: when the background login call ends on the path that does not report a failure, no result ever reaches the UI. A result that arrives after the user has left the screen is still acted on. Every attempt should end with a reported outcome, and late results should be ignored.

In the worker thread, one branch builds a MSG_WHAT_LOGIN message with arg1 set to ret and obj "认证失败", then sends it to mHandler. When that branch's condition fails, nothing is posted. The exception path is a separate catch, which I still need to check. The handler then never calls onLoginResult, so the screen just waits. I'll add an else that posts MSG_WHAT_LOGIN with -1 and "执行异常！", using obtainMessage(...).sendToTarget(). This mirrors how the parameter settings screen handles its own missing branch. I chose -1 on the assumption that onLoginResult treats it as a failure. That needs confirming.

A second problem is that the handler runs onLoginResult even after the user has left, which probably touches views or starts screens on a dying activity. I'll guard it with isFinishing(). This drops the result silently rather than removing callbacks in onDestroy. Tests should check that each branch delivers exactly one result and that a finishing activity ignores it.